FinalEditActivity has collected clutter that makes it hard to read and change. It has fields that appear to be set but never used, vague names like `ff` and `Img_path`, a file rename that does nothing, the same image path built twice, a storage permission check that looks like it repeats the branch it sits in, and a roundabout way of making a sticker id positive. Please tidy this up so the save-and-share flow and sticker handling are easier to follow. Behaviour must not change at all: same saved file, same permission request, same sticker ids.

Right now `saveImageInCache` takes the external storage directory as `file` and builds the app folder as `ff`. It creates the folder, then makes `myImageToShare` from a timestamp. It calls `myImageToShare.renameTo(myImageToShare)`, which renames a file that does not exist yet to its own name. The result is ignored, so the call does nothing. The same absolute path string is then built twice, once into `Img_path` and once into `savedImagePath`. The log, the scan broadcast and the `FileOutputStream` all use these values. The timestamp naming, with its one-second resolution and the collision that follows from it, stays as documented. This is a cleanup, not a fix for that.

In this method I rename things to `storage`, `folder`, `imageFile` and `imagePath`. I drop the self-rename. I build the path string once and assign `savedImagePath = imagePath`. The stream, the broadcast and the log keep pointing at the same file and string as before. I could build `imagePath` from `imageFile.getAbsolutePath()`, but I keep the existing concatenation so the string stays exactly as it is today. The later scan callback replaces `savedImagePath`, and that code needs no change.

In `uploadImage`, writing `FinalEditActivity.this.` in front of `findViewById` and `hs_Effect` adds nothing inside an instance method of the activity. The bare calls resolve to the same thing. In the else branch, the code checks `checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED` again before `requestPermissions` with code 3. The sibling branch calls `saveAndShare()` directly, so the outer condition is probably already the granted check. If it is, the inner check always passes and I can request the permission unconditionally. I still need to read that outer condition to be sure before I remove the inner check. The comment about the save only running on the next tap stays, because that behaviour stays.

For the sticker ids, `stickerId - (2*stickerId)` appears in both places that create stickers. In 32-bit two's complement this equals `-stickerId` for every input. That includes `Integer.MIN_VALUE`: doubling it overflows to 0, so the result is `MIN_VALUE` again, and negating `MIN_VALUE` also gives `MIN_VALUE`. Replacing it with plain negation keeps identical results, and the updated comment keeps the warning about the overflow. I am not changing that edge case here. `intValue` only holds `resIDs.get(position)` for one line before `setImageResource`, so I pass the value directly.

The fields `pendingAction`, `intValue` and `defaultSpan` look dead. `pendingAction` is only assigned 101 in the `iv_save` case. I still have to check that nothing else in the class reads any of these three. The compiler will report it if something does, because the declarations go away. `intValue` disappears along with its only use.

Tests should pin down that behaviour is unchanged. Saving should write a JPEG into the app-named folder, and `savedImagePath` should equal that file's path before the scan callback replaces it. If the write throws, `savedImagePath` should still be cleared. Without the storage permission, tapping save should hide the galleries and request request code 3 without saving. On the sticker side, a negative random id should become its absolute value, and the `MIN_VALUE` case should behave as it did before.